Every options sheet builds its menu entries through `Option`, but the call sites name that class's parameters inconsistently. One uses `iconID`/`titleID`/`style`, another `drawableRes`/`tintColorResId`/`labelResId`, another `textRes`/`action`, and so on. We want one consistent naming (`icon`, `color`, `title`, `textColor`, `onClick`) used everywhere, so option sheets read alike and new sheets can be written without guessing.

In the track list sheet the edit option is built with `iconID` and `titleID`. The delete option also passes `style = R.color.appNegativeColor`, and judging by its value that is meant as the label's text color. Other sheets spell the same ideas as `drawableRes`, `tintColorResId`, `labelResId`, `labelColorRes`, `colorRes`, `textRes` and `action`. The underlying cause is that there is no single agreed vocabulary for `Option`. I am settling on `icon`, `color`, `title`, `textColor` and `onClick`. The new contract options sheet already calls `Option(icon, color, title, onClick = …)` positionally, so this set is the natural choice over any one of the older spellings.

In this file I am only renaming named arguments. The lambdas stay the same, as does the behaviour that a tap does nothing without callbacks. The trailing lambda in the track list sheet probably still binds to the click parameter. I also need to check that `style` truly meant the text color before mapping it to `textColor`. The collaborators and rights-scan sheets need the same renames. The rights-scan sheet also calls `RightsScanNavDialogFragment.newInstance` with `startState` and `asset`. A compile of every `Option` call site, plus a check that the delete label still renders in the negative color, pins this down.